Many network request handlers hard-code the literal 12000 to decide when to skip the error toast. The meaning of that number is unclear and it is repeated everywhere. The wanted outcome is one named, shared definition of this force-update code that every handler refers to. Behaviour must stay exactly the same.

In SearchProductViewModelDeleteSearchHistoryRequest, the handler checks needToastError. It then switches on networkBaseBean.errCode. A bare 12000 branch does nothing, and every other code shows ToastUtils.show(error.message). The same magic number appears in the category, login, address, user info, SKU, reset-password, shopping bag, H5 URL and search-history handlers. Most copies carry only a comment saying it isn't toasted. The code means "force update the app", and nothing in the code says so. I'm referencing a shared ErrorCode.FORCE_UPDATE_APP from lib_common.net, next to ApiResult and ServerException, rather than giving each file its own private constant. A private copy in each file could still drift apart.

The constant's value has to stay 12000 and be usable as a when branch. That probably means a const val of the same type as errCode. This handler still returns an Error for this code and only skips the toast, so control flow doesn't change. A quick test should check that 12000 still produces an Error without a toast in each updated handler. I should also grep for any leftover 12000 literals in the files I haven't touched yet.